The search suggestions screen closes itself and checks the current screen through fragment-manager calls with short, unclear names (I0, q, s, k). Nobody reading the code can tell what those calls do or safely change them. Similar calls appear in other screens. I want every such call written with the standard, readable fragment-manager methods, with no change in behaviour: the overlay still closes the same way, and the bottom panel is still hidden on the education and user-options screens.

Today SearchSuggestionsFragment does two things through these opaque calls. In onDestroyView it asks MainActivity.nhm?.I0() whether the current screen is an EducationFragment or a UserOptionsFragment, and hides the bottom panel in that case. It also removes itself from parentFragmentManager with q().s(this).k() in three places: a tap on searchSuggestionsRoot, launching the "searchfr" search from a submitted query, and the close path in the else branch of the later listener. As I read the surrounding code, I0 is the primary navigation fragment, q starts a transaction, s removes, and k is the commit that allows state loss. The other screens that use j for the ordinary commit support that reading.

I am writing these as primaryNavigationFragment, beginTransaction(), remove(...), and commitAllowingStateLoss(). I keep the state-loss variant on purpose. Switching to a plain commit() would look tidier, but it changes behaviour: these removals can run from click and query callbacks late in the lifecycle, and a plain commit could throw after state is saved. In onDestroyView the null-safe nhm?. stays, so a missing manager still falls through to the else branch.

The same renaming is due in GenreFragment, PostAnimationFragment, NewTVPlayer and the promotion banner's Timber calls. Each one must keep its own commit flavour; GenreFragment's selection path uses a plain commit(). Tests should check three things. Tapping the root removes the suggestions fragment. Submitting a query launches "searchfr" and removes the overlay. Destroying the view while EducationFragment or UserOptionsFragment is primary calls hideBottomPanel.